Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick() on the view. That runs the click listener no matter what the screen looks like: a button that is disabled, hidden or not clickable still "works" in the test, so a flow can pass even when a real user could not finish it. The group creation, chat, check-in, customer service, rank cloaking and account tests should press things the way a user would, so they fail when the control the user needs cannot actually be tapped.

Right now the group creation test and its neighbours drive the app with direct performClick() calls: on btnCreateChatGroup, btnCreateGroup, btnSend, tv_right, rlChangeName, rlOwnerChange, on RecyclerView item views found through findViewHolderForAdapterPosition, on a contacts row reached by walking up parents until the parent is a RecyclerView, and on AlertDialog buttons from ShadowDialog.getLatestDialog(). performClick() goes straight to the listener. It does not care whether the view is enabled, visible or clickable, so the tests check less than they seem to.

The second group creation test shows the gap. It asserts that btnCreateGroup is disabled while nothing is selected, then picks a row, enters " Pals " and clicks create. If the button did not become enabled after the pick, performClick() would still send the create request and the test would pass. I want that press to fail unless the button really became tappable, and the same holds for every other press in these flows.

I will put this in one shared helper in the testing package, next to ApiServer, ImMessages and SignedInUser. Each call site then turns into a single call on the view. I considered adding isEnabled() and isShown() asserts before every performClick(), but that copies the same checks into dozens of places and they will drift apart. Moving these tests to Espresso would change too much in tests that already juggle several ActivityControllers, the main looper and the mock API server. The helper probably checks that the view is shown, enabled and clickable, and may deliver the press as touch input rather than calling the listener directly. I still need to decide that inside the helper. The call sites do not change either way.

Some presses are not plain view clicks and stay as they are. The IMHomeFragmentTest list choice goes through getListView().performItemClick(), which is an adapter item pick. EditText setText calls are input, not taps. Timing is a separate issue. BaseViewHolder drops a second click within 500 ms, and the check-in screen also has a click debounce. The Thread.sleep(600) before rlOwnerChange and ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) stay. If the helper sends real touch events, it must not add delay or eat those windows. Dialog buttons need care: the AlertDialog has to be showing and its button laid out. Otherwise a check such as isShown() could fail on a dialog Robolectric has not drawn yet. Where a test waits on isShowing() before pressing, that should be enough.

The same switch goes into every test file that presses views this way. That includes RegisterMobileEditPasswordActivityTest, IMHomeFragmentTest, RankCloakingActivityTest, CheckinActivityTest, OfficialCustomerActivityTest, this group test and any others still calling performClick(). Each gets the import and the replaced calls. Mixing the two styles would leave some flows checked less than others. The clickable parent found for the customer service entry and for the contacts row has to be the view the user would hit, so the helper's checks apply to that view and not to an inner TextView.

What the tests should pin down: every existing flow still passes when pressed the strict way. That covers group creation with Ann and Bob, sending "hi group", handing ownership to Bob through the negative dialog button, and reopening group 88 from contacts. Beyond that, pressing a disabled btnCreateGroup must fail loudly instead of sending /group/create. A small test of the helper on a disabled view and on a gone view would make sure that this protection cannot quietly go away later.